The filter thumbnail task and the Lottie raw-resource loader no longer build. They refer to the fragment's old editor holder and its main bitmap, to a separate animation-loading helper, and to the animation view's cache flag, and none of these is reachable any more. Filter previews should again be rendered from the editor activity's current image. Animations from raw resources should load through the Lottie library's public API, with caching on as it is by default. Until then, filter previews and raw-resource animations cannot be built at all.

In the filter branch, the callable reads filterListFragment.editor.mainBitmap. If that bitmap is missing or recycled, the result is null. Otherwise it copies the bitmap as mutable ARGB_8888 and runs PhotoProcessing on the copy, with the call held under a lock on PhotoProcessing.class. The image the editor works on now lives on the fragment's activity as currentBitmap, the same field the smooth-skin task moves to. So I point both the null/recycled check and the copy at filterListFragment.activity.currentBitmap. The copy, the lock and the null result stay exactly as they are, and the activity's bitmap is still never handed to the filter directly.

In the Lottie branch, the code reads lottieAnimationView.cacheComposition and calls AnimationLoader.loadRawRes, passing a key from rawResKey or null. That flag is private inside the library, so I cannot read it. I could hard-code the flag to true, as the asset loader in the other task does. For raw resources there is a simpler route: LottieCompositionFactory.fromRawResSync(context, resId) builds Lottie's own cache key for the resource. That matches the default behaviour of a caching view, without reproducing the key format myself. The result is typed as LottieResult<LottieComposition>, and that needs the new imports.

One edge case: a view that had caching switched off used to get a null key, and this load now caches anyway. I accept that because the flag cannot be seen from here. Callers that read the returned Object probably still need a look, to confirm they expect a LottieResult. A test should pin down three things: a null or recycled current bitmap gives null, a valid one gives a processed copy while the activity's bitmap stays unchanged, and a raw resource id yields a composition.